The factories and the component still depend on the javax.inject provider type, although the code only needs a minimal "give me an instance" contract. I want that external dependency gone from this part of the code, so it rests on a provider contract of its own. I also want a null argument fed into a factory to be reported through one project-wide parameter check, consistently across the factories, and not through ad-hoc requireNonNull calls. Behaviour otherwise must stay the same: the same objects are built per selector, and checks still name the same parameters.

CacheFactory implements javax.inject.Provider and takes two raw Providers plus an int selector. In the branch that builds a DeviceIdProvider it casts contextProvider.get() to Context and deviceIdGeneratorProvider.get() to RadixAlphabet. In the other branch it casts the same two slots to DeviceIdProvider and UserDataFirestoreSource and builds a GeneralCache. Each branch calls Objects.requireNonNull on the module and on both fetched values, with the parameter name as the message. The same pattern runs through RepositoryFactory, DatabaseFactory and AppComponent, so swapping the provider type only in CacheFactory would break the wiring. Every field, constructor parameter and implements clause that uses Provider has to move together to the in-project InstanceProvider, and the other files that pass these objects around probably need a look as well.

For the null checks I route the fetched dependencies through NullChecks.checkParameterNotNull and keep the names as they are: "context", "deviceIdGenerator", "dataManagerSettings", "userDataDaoFirestore". These values are in effect the @Provides method's parameters, so a parameter-specific check probably reports them better than a bare requireNonNull. I leave Objects.requireNonNull(module) alone because it carries no name and is an invariant of the factory, not a parameter. In DatabaseFactory the "Cannot return null from a non-@Nullable @Provides method" checks also stay on Objects. The post-lock INSTANCE check there switches to NullChecks.checkNotNull, since it is an internal invariant and not a parameter.

I keep the raw, ungenerified InstanceProvider fields in CacheFactory. The two slots hold different types depending on the selector, so adding a type parameter would make the casts lie. A test should build CacheFactory with selector 0 and with another value, using stub providers, and confirm a DeviceIdProvider and a GeneralCache come back. It should then feed null from each slot and check that the failure names the expected parameter.